Every Robolectric test class in the meeting suite has to repeat the same @Config listing of five shadow classes (ShadowUniSwitch, ShadowConferenceData, ShadowConference, ShadowConfInstance, ShadowHttpSdk) just to run. This is noisy, and it is easy to forget a shadow in a new test. The shadows should apply to every test without per-class configuration.

Today MeetingJobsTest declares @Config(shadows = {...}) with five shadow classes from com.huawei.stubs.shadows, plus the imports for them and for org.robolectric.annotation.Config. Other test classes probably carry the same or a slightly different list, and that is where shadows go missing and tests quietly diverge. I want the shadow set declared once at the suite level, probably in a robolectric.properties file on the test classpath using the shadows key. A shared base test class with the annotation is the other option, but it forces every test into an inheritance chain. Robolectric already merges package-level configuration, so this class can drop the annotation and the now-unused imports entirely.

The other test classes that list these shadows need the same cleanup. I still need to check whether any class relies on a different or smaller shadow set, because a global default would change its behaviour. The check here is that MeetingJobsTest, with no annotation at all, still exercises conferences through the shadowed conference and HTTP SDK classes and passes as it did before. If a shadow were not being picked up, the native conference calls would probably fail at load time.